When parsing a map search response with several hotels, the hotels in SearchHotelByMapParser's list come back sharing tags: a hotel with an empty HotelTags element still shows the previous hotel's tags. Each hotel should carry only the custom link tags listed under its own HotelMList.

HotelMListParser starts a fresh SearchHotelsByMapListBean on every HotelMList start tag, but it does not start a fresh customLinkTagList there. The list is probably created once, when the parser is built, and then handed to each bean. If so, every hotel ends up referencing the same growing list, and a later hotel with no tags reports the earlier hotel's tag. I will create a new list at the same moment the bean is created, and update the class comment to say each bean has its own tag list. Clearing the existing list instead would not work, because an earlier bean that already holds that list would lose its tags.

I still need to check where the list is attached to the bean, so that a HotelMList with no HotelTags element ends up with an empty list rather than null. For the test, I will reuse the two-hotel XML from the SearchHotelsByMapParser test and run it through SearchHotelByMapParser. The first hotel should have one tag and the second should have zero.